The label type in app.ui7 is named StyledText. It is used for dialog titles and button captions such as "Select date", "Set" and "Cancel", and in practice it does little more than carry a string resource id plus a few defaults. The name suggests rich, styled text, and that misleads people reading the dialog code. The type is being renamed across app.ui7, and every caller, this date dialog included, has to follow so that the project still compiles. Behavior must not change: the same titles, the same buttons, and the same enablement rules.

The date dialog builds three labels: a title from R.string.select_date, passed to ComposablesKt.dialogScreen with DialogVariant.DIALOG, and the two button captions R.string.set and R.string.cancel. Each one is built the same way, with the resource id, an empty array of nested labels of the same type, 0L, and the defaults mask 252. The type itself is being renamed in app.ui7, so the old import and every construction in this file stop resolving. The same thing happens in the other callers I'm touching, including the middle point header, choose source, calibration, mount point and style composables, and probably others I still need to check.

I'm treating this as a pure rename and not adding an alias or a typealias-style shim. A shim would leave two names for one concept, and the point of the change is to get rid of the misleading one. The constructor signature stays as it is: resource id, a nested array, 0L and 252. So in this file only the import, the two local variable types, the three constructor calls and the three empty-array element types change. I'm keeping the local names setText and cancelText because they already describe the role, not the type. The composer logic around them is untouched. That covers the non-short-circuit | that checks both baseFragment and dateState, the cancel check on the fragment alone, and setEnabled depending on dateState.b() != null.

Because nothing about behavior moves, the compiler does most of the verification: any missed reference fails the build. A useful test would still confirm that the dialog shows the select_date title, that Set stays disabled until a date is picked, and that Cancel always works. I should also grep for leftover references in reflection, proguard rules or string-based lookups that the compiler would not catch.